When a check reminder is saved and the user leaves the add/edit screen before the save request returns, the success path can crash or fail to schedule the reminder's notifications. This happens because the fragment's activity may be gone by then. Scheduling should still work in that case.

Right now the save callback in KLCheckReminderAddEditFragment builds a SyncManager from `activity` and passes `activity` again to scheduleNotifications. That only happens after the asynchronous CheckReminderRepository.saveReminder call succeeds and KLCheckReminderListFragment.getInstance() is non-null. By then the fragment may already be detached, so `activity` can be null. The notifications then either aren't scheduled or the code fails. Calling requireContext() inside the callback isn't an option either, because it throws once the fragment is detached.

Scheduling notifications doesn't need an activity. So I'll take requireContext().applicationContext synchronously, right after showLoading and before the request is sent, while the fragment is certainly attached. The callback then uses that captured context for both the SyncManager constructor and scheduleNotifications. This also stops the callback from holding a reference to a destroyed activity. It's probably worth checking that SyncManager doesn't rely on anything activity-specific, such as a theme or dialogs. A test should save a reminder, detach the fragment before the response arrives, and confirm that notifications are still scheduled without a crash.